On the add-band screen, searching goes wrong as soon as Bluetooth reports that discovery has started. The app treats that report like the end of a search, so it drops out of scanning mode and, with no band found yet, kicks off another discovery. The search should simply continue once started and only react when discovery actually finishes.

Right now the receiver in AddBandActivity groups DISCOVERY_STARTED with DISCOVERY_FINISHED. Both set isScanning to SCANNING_OFF, and when lstDevice is empty both call startDiscovery(). That means the start broadcast from a discovery the user just launched with Refresh triggers a second discovery, and the activity wrongly thinks it is not scanning while the adapter still is. The comment above those cases even describes this shared handling.

I will give DISCOVERY_STARTED its own case that only sets isScanning to SCANNING_BT and then breaks. DISCOVERY_FINISHED keeps the existing logic: scanning off, restart discovery if nothing has been found, otherwise re-enable Refresh. I will also rewrite the comment so it matches. The test should send the start broadcast right after Refresh and check that discovery is still running and that no second "searching" toast appears, so the toast count stays at one.